Two tests in BuyTest apply a coupon to an order on the fill-order screen. Each one repeats the same eight-line sequence: open the coupon list from the order row, pick the first coupon, confirm, and deliver the result back to the order screen. Because the same logic lives in two places, any change to the coupon flow has to be made twice, and the copies can drift apart. The tests should apply a coupon through one shared step. Their behaviour and their asserted totals should stay exactly the same.

Both tests share one flow. The first is the one that later checks "合计: ¥108.00". The second starts from buyNow("白色 M") and expects ¥128.00 to drop to ¥10.00. Each clicks juan_btn on the order's ListView and captures the started Intent with nextStarted(fill). It then starts CouponUseActivity with that intent and takes the refreshable view of the pull_list. It performs an item click on child 1 at position 1, clicks commit, feeds the coupon screen's result intent back to fill through receiveResult with code 300, and calls idle(). The two blocks are character-for-character identical, and nothing about the coupon choice differs between them.

I'll move this into a private helper next to the other helpers near the bottom of the class, just before the total() helper. It takes the FillOrderActivity and the order ListView, because those are the only inputs the sequence uses. A helper keeps the start/receiveResult handshake intact in one place. I'll name it pickFirstCoupon. Position 1 is probably the first real coupon because the list has a header at index 0, so "first" describes what the test means better than the raw index does. The helper declares throws Exception, since start and the other helpers may throw and both callers can already pass exceptions on.

The helper has no return value. The callers only assert on total(fill) afterwards, so neither needs the CouponUseActivity or the Intent. The imports for Intent, CouponUseActivity, Shadows and PullToRefreshListView are still used by the helper, so none of them become unused. There is a subtle point about the list parameter. In the first test, `list` is the rows view that was already used to check the address and the keshiyong_juan text, so passing it in keeps the same view.

No production code changes. The safeguard is that both tests keep their existing assertions unchanged, ¥108.00 and ¥10.00. If the extracted step differed in any way, such as a wrong position, a missing idle(), or a different result code, those totals would fail. That pins down that the refactor preserves behaviour.